The media query helpers in MediaQueries never release the cursors they open when listing image and video folders and files. Repeated browsing leaks these handles, which can exhaust resources and trigger leak warnings. Every query should free its cursor once it has built its result.

Each of the five helpers queries the media store into a cursor (imagecursor, vcursor or videocursor). It walks the rows in a do/while loop guarded by a move-to-first check, then returns the folder list or the media info list. Nothing ever closes the cursor, so every call leaves an open cursor behind for the garbage collector. Closing it right before the return, with a null check, covers both the case where the query came back null and the case where it returned a cursor with no rows.

A try/finally or try-with-resources block would also close the cursor if an exception were thrown mid-loop. That means restructuring each method, though, and the simple close before return keeps the change small and matches the existing flow. A test should confirm that the returned lists are the same as before and that the cursor is closed after each call, including when the cursor is empty.